The Robolectric tests repeat the same helpers in several test classes. Each class carries its own reflection code to read private fields such as the activities' mediaPlayer. Each also has its own loop that taps a named row in the folder-picker dialog, and ScreensTest has a hand-written loop to find settings preferences by title. These copies drift apart and make the tests noisy. The tests should read these shared steps in one consistent way, and their behaviour and what they assert should stay the same.

At present LibraryTest has a private player() that uses reflection on GUIListRecordingsActivity's "mediaPlayer", and a private pick() that walks the latest AlertDialog's list and clicks the first File whose name ends with a given string. PlaybackTest has its own generic field() helper. ScreensTest repeats the reflection inline and has a nested loop that matches folder names exactly. The shared App class does the same reflection twice more, for FileProvider's sCache and for AbsListView's mChoiceActionMode. Each copy either throws a checked ReflectiveOperationException or wraps it in its own way.

I'm moving field() and pick() into App, since every test already depends on it. field() wraps reflection failures in IllegalStateException, so callers such as player() no longer declare throws clauses. LibraryTest then calls App.field and App.pick, and drops its own pick() and the Field import. One thing to check is that ScreensTest's folder loop matched names exactly while pick() matches by suffix. For ".." and "backups" that probably picks the same row, but it needs a look in case another folder in that directory also ends in "backups". pick() still fails with an AssertionError when nothing matches, which is better than silently doing nothing.

No new test is needed. The LibraryTest export/import flow should still create a zip, offer the chooser, and re-import until the library holds four recordings. The other suites should keep passing unchanged, which shows the shared helpers behave like the copies they replace.